The loop pager adapter's accessor for its inner adapter is being renamed to getWrappedAdapter, which users of the adapter must now call by that name. The gallery click listener still uses the old accessor name and needs updating so gallery taps keep rebinding the pager.

When a gallery item is clicked, ShiYeActivityGalleryListener takes the adapter from activity.mainPager. If that adapter is a LoopPagerAdapter whose inner adapter is a MyGalleryPagerAdapter, it calls activity.bindPicture with the item, the position and that inner adapter's getViewTags(). With any other adapter only the text changes, as the comment says. The listener reaches the inner adapter through getRealAdapter(), and that accessor on LoopPagerAdapter is being renamed to getWrappedAdapter(). Once it is, this call site no longer compiles.

I'm doing a plain rename at both uses, the instanceof check and the cast. I could keep getRealAdapter() as a deprecated alias instead, but that leaves two names for one accessor. Nothing changes in behaviour: same condition, same bindPicture arguments, same fallback. Other callers of getRealAdapter() probably exist elsewhere and still need a look. A test should check that a click with a looped MyGalleryPagerAdapter still calls bindPicture, and that other adapters do not.